The abstract callback on RunStatisticsBaseListener is misspelled as displayStatics, and its class comment repeats the typo. Every subclass and anonymous listener must override it under that wrong name. The method should be spelled correctly so the API reads properly.

Today RunStatisticsBaseListener takes each statistics update. It passes the update on through the abstract displayStatics when the run is finished (force) or when at least reportInterval has gone by since lastReport. The name is a typo for "statistics", and the class Javadoc repeats it. Since the method is abstract, renaming it is a breaking change for every implementer. I am renaming it outright rather than adding a correctly named method that delegates to the old one. A deprecated alias would make overriders choose one name and would keep the typo alive in the API.

Everything that depends on the old name has to change along with the rename. That means the override in NovorShellData, the anonymous listeners in DeNovoMainTest and RunStatisticsBaseListenerTest, and the comment in RunningButton that names NovorShellData.displayStatics. The signature and the throttling logic stay as they are. The existing tests already pin down the force flag on the final report, so a clean compile plus those tests passing covers this.